Text fields in multipart uploads go out with the content type "text_minorrepair/plain", which is not a real MIME type. Servers may reject these fields or parse them wrongly. Every text form part should be sent as standard plain text so uploads work reliably.

Both text-part helpers in UploadFileRepo build their request body from a content type string "text_minorrepair/plain". One is addTextPart, which inserts into a parts list at a given position. The other appends to a MultipartBody builder and skips null values. The string is probably a stray mistake, and it is unclear how it got there. It does not match the usual type/subtype form for plain text, so MediaType.parse may read it as some odd type, or the server may ignore the field. The fix is to use "text/plain" in both places. I could pull the string into a shared constant, but that would add a new name for one short literal. Correcting the literal in place keeps the change small.

Nothing else should change. The position handling and its IndexOutOfBoundsException note stay as they are, and so does the early return when the value is null. I still need to search the rest of the project for the same bad string. A test should build a part through each helper and check that the body's content type is text/plain.